When the puzzle screen goes to the background and is brought back, for example after switching apps, it stops working, because the native puzzle data is gone while the activity still lives. Loading the puzzle file can also come up short, since it relies on one read returning the whole file, and the stream is never closed. The screen should survive being hidden and shown again, and should always load the complete file.

Right now onStop calls UnInitData before saveQuestionIndex, so the native puzzle data is freed every time the activity stops. An activity that is only stopped can come back through onRestart and onStart without onCreate, and nothing reloads the data, so the screen works on freed state. I am moving UnInitData into onDestroy, which pairs it with the activity's actual lifetime. Re-running the loader on restart would also work, but it rereads the asset for nothing. onStop keeps saving the index. The sibling activities built the same way need the same move.

In run, a single is.read(data, 0, 200000) may return fewer bytes than the file holds, and InitData then gets a truncated buffer. I am looping on read until it returns -1 or 0, or the 200000-byte buffer is full. I am also opening "chufull.datp" in try-with-resources so the stream is closed. A test should check that the puzzle still works after stop and restart, and that InitData receives the full file length.